Hipercard card numbers are never recognised because the brand's number pattern is broken, so real Hipercard numbers fall through unmatched. Valid Hipercard numbers should be detected: 16- or 19-digit numbers starting with 606282, and 19-digit numbers starting with 3841.

The HIPERCARD entry in EvveDexCreditCardBrand escapes its digit classes twice. In a normal Kotlin string, "\\\\d" becomes a regex that looks for a literal backslash followed by "d", not a digit. So no real card number ever matches. The grouping is also wrong. The alternation splits the pattern into loose branches like (\\d{16}) with no prefix, and the last branch is optional, so it can match an empty string. The neighbouring JCB entry shows the right form: a single "\\d" in the Kotlin string. I will rewrite the pattern in that style as 606282 followed by ten digits and an optional three more, or 3841 followed by fifteen digits.

The new pattern still ties ^ to the first branch and $ to the second. That is fine if callers use a whole-string match, but I still need to check how the regex is applied. Tests should cover these cases:
- A 16-digit and a 19-digit number starting with 606282 are accepted.
- A 19-digit number starting with 3841 is accepted.
- 17- and 18-digit 606282 numbers are rejected.
- Non-Hipercard numbers do not resolve to HIPERCARD.